Several names in the AR emoji render thread describe something other than what the code does, and that makes it easy to misread. The method that asks the render thread to shut down reads as if it asks for a frame. The position notification is computed from an angle but is described as a distance. The model's scale factor is labelled a box diagonal. Other names are loose too: a `Frame` is called camera, and the render thread is called encoder. I want every name to say what its value or action really is, with runtime behaviour left exactly as it is.

The render thread has a handful of names that contradict their own bodies. `requestRender` is what `AREmojiProcessor` calls right before `render.join()`. In frame-pacing mode it sets `stopRequested`, which ends the `while (!stopRequested.get())` loop, and the comments in `run` describe it as the thing that stops rendering. Reading it as a request for another frame is the opposite of its job. `checkDistance` checks no distance. It truncates the angle from `angleAvatarVector` to an int and sends it with `AVATAR_POSITION_NOTIFICATION` while `inView` is false, and the local holding that int is called `distance` as well.

The scale naming is the same kind of drift. `diagonalBoxSize` is the length of the avatar matrix's first column, and the comment above it calls that the model's scale along x. `checkApproach` receives it as `diagonal`, but both uses inside are plainly a scale. It multiplies `modelSize[1]` to raise the anchor, and it multiplies `vectorLength` in `Math.max(vectorLength * diagonal * 0.7f, 0.2f)`. The comment there already calls it "scale". In `angleAvatarVector` the parameter `camera` is a `Frame` and is passed straight to `handlePlaneFound`, while the real camera pose is taken from a separate `camera` variable at the call site. Inside `RenderHandler`, the weak reference to the render thread is unpacked into a local called `encoder`.

I'll fix this by renaming only, with no change to logic. The method becomes `stopRendering`. `checkDistance` becomes `sendAvatarDirection`, and its local becomes `direction`. The scale becomes `modelScale` at the call site and `scale` inside `checkApproach`. The `Frame` parameter becomes `frame`, and the handler's local becomes `render`. The other route would be to keep the names and add comments explaining them. I reject it because the comments already describe what the code does, and the names are what disagree. More comments would only widen that gap. I'm not renaming `angleAvatarVector`, because it does return an angle and the name is accurate.

The only rename that crosses a file boundary is `requestRender`, which is public. Its call in `AREmojiProcessor` has to change with it, and I still need to search the project for any other callers. The two comments in `run` that name `requestRender`, one in the frame-pacing branch and one in the Looper branch, must change as well, or they will point at a method that no longer exists. The else branch of the method, for the Choreographer path, probably posts to `handler`, which is why the Looper comment says it dereferences it. I'll keep that body exactly as it is.

The edge cases to watch are the ones where a rename could quietly change behaviour. The value sent with `AVATAR_POSITION_NOTIFICATION` must stay the angle cast with `(int)`, which drops the fraction, and it must still be sent only when `inView` is false. The approach threshold must keep the 0.7 factor and the 0.2 m floor. The documented example, size (0.3, 0.6, 0.2) at scale 1, must still give about 0.49 m, and the re-arm must still happen only beyond 5% farther. The message codes 0 and 1 in `RenderHandler` must still map to `drawFrame` and `finish`.

Tests should confirm that nothing observable moved. In frame-pacing mode, calling the stop method from the processor should end the render loop so that `join` returns. The same should hold in the Choreographer mode. The position notification should carry the truncated angle while the avatar is out of view and nothing while it is in view. An approach check given a known anchor, model size and scale should trigger inside the computed threshold and not again until the camera moves past the re-arm margin.